The Ticketmaster Presence launcher activity works, but it is hard to read. It opens its SSO preferences file with a bare 0 that needs a comment to explain it. Its login-button switch compares against the raw strings "createAccount" and "forgotPassword". As part of a wider lint tidy-up, this code should say what it means without comments or scattered string literals. Behaviour must not change.

Today the activity calls getSharedPreferences(TM_SSO_PREFERENCES_FILE_NAME, 0), with a comment noting that 0 is Context.MODE_PRIVATE. I'll pass Context.MODE_PRIVATE directly, add the android.content.Context import, and drop the comment, since the code then explains itself. The value is the same, so the file is still opened private.

The login-button switch reads YCTMPresenceLoginAPIInitializer.instance.params.loginButton. It maps "createAccount" to PresenceSDK.LoginAccountOption.CREATE_ACCOUNT and "forgotPassword" to FORGOT_PASSWORD. The comment says a null instance or an empty value falls back to forgot-password. I'll replace the two literals with named constants, CREATE_ACCOUNT and FORGOT_PASSWORD, so the accepted values are spelled once and can be reused by anything that produces them.

A Java switch on strings only accepts compile-time constants. The constants therefore have to be static final String fields initialised with literals, not values computed at runtime. They must also hold exactly "createAccount" and "forgotPassword", including case, or configured values would quietly drop into the default branch. The null and empty guard stays, and so does the default path.

A test should check three things. "createAccount" still selects CREATE_ACCOUNT. "forgotPassword" still selects FORGOT_PASSWORD. An empty value, a missing value or an unknown string still takes the fallback.